The parental guard dialog class carries small bits of clutter that make it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast, even though view lookups are generic and infer the target type. A loop variable captured by the click listeners has a meaningless name. A local variable is created only to be returned on the next line, and another holds a resource id used exactly once under a misleading name. Please tidy this up. Behaviour must stay exactly the same, including the keypad, the instructions and the transparent dialog background.

Right now `bindButtons`, `bindInstructions` and the number-button loop cast the result of `findViewById` and `findViewWithTag` to `Button`, `GridLayout` or `TextView`. With the generic lookup signatures the compiler infers the type from the assignment target, so these casts add only noise. If a tag or id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, so dropping the casts does not hide anything. A missing tag still yields null and still fails at `setOnClickListener`, just as the existing comment says.

Inside the loop, `finalI` exists only so the anonymous listener can capture the loop index. I'm renaming it `digit`, because that is what it stands for: the digit tagged on the button and passed to `matchNext`. I'm keeping the copy rather than switching to a lambda or another capture style. The loop counter itself can't be captured, and the anonymous-class style matches the rest of the file.

In `onCreateView` the `view` local adds nothing, so I return the inflated layout directly. In `onViewCreated`, `borderlessTheme` is a colour resource, not a theme, and it is used once. Passing `android.R.color.transparent` straight to `setBackgroundDrawableResource` is clearer, and both null checks on the dialog and window stay as they are. I'm leaving the inflate call itself alone, including its null root and the ignored `inflater` parameter. Changing how the view is inflated could change layout parameters, and that is beyond a readability pass.

Nothing outside this class should need changes, since every signature and resource reference is the same. Any test should pin down behaviour that must not move. Pressing the digits of the sequence in order should call the success handler before dismissing. A wrong digit should update the instructions without succeeding. The back button should dismiss the dialog. The window background should still be transparent.